The driving lifecycle state stores when it was entered in a field called `at`, while the rest of the SDK's models call that value `timestamp`. This unclear name makes the state harder to read and inconsistent for clients. The state should expose its time as `timestamp`, matching the other models, with the same behaviour otherwise.

AppDriveLifecycleCoordinator builds a DrivingLifecycleState in five places: the initial NOT_DRIVING state, the AUTOMATIC transitions to DRIVING and back, and the MANUAL start and stop. Each one passes `at = Date()`. Elsewhere in the project, time values are being named `timestamp`, for example the manifest's `startDateTimestamp` and `endDateTimestamp`. So `at` is probably being renamed to `timestamp` on the DrivingLifecycleState class itself, which breaks every named argument here. I only rename the arguments. The state, trigger and `Date()` values stay the same, so the recorded time is unchanged.

I do not keep a deprecated `at` alias. The rename is meant to give one name across the models, and these call sites all use named arguments that the compiler will flag. I still need to check for anything else that reads `.at`: observers of the lifecycle flow, tests, and sample apps. A test should check that each transition emits the expected state and trigger, and that `timestamp` is set near the current time.